The payment screens and the money-receipt model wire their message handlers to bare numbers such as 161425 and 161426. The model and the activities also have to agree on these numbers by hand. Nothing shows what each code means, and a typo would quietly leave a handler that never fires. The codes should carry readable, shared names so that sender and receiver cannot drift apart.

In MoneyReceiptActivity's addMessages, handlers go into a LinkedHashMap keyed by the integer message code. 161425 dismisses the dialog and handles a re-login. 161426 handles the interface-error case, and MoneyReceiptModel sets msg.what = 161426 for both 1193 and -1193. ScanCodeInputMoneyActivity repeats 161425, and ConfirmPosOrderActivity uses 161427 and 161428 for the unconnected and connected device paths. 161425 and 161426 each live in several places with no single source. Keeping private constants in each class would still leave the model and the activities able to disagree, so the codes belong in the shared constants class, with names that say what they mean: relogin, fast transfer closed, connected, unconnected.

The activity needs the new import. The model also needs the import if it lacks one. Because the map is keyed by code, and a later put replaces an earlier one, I have to check that these named values keep the same numbers and do not collide with any other code registered in the same map. A test should check that the model's 1193 and -1193 result is still routed to the activity's fast-transfer-closed handler, and that relogin still reaches the dialog-dismissing handler.